The survey verbs of our Robolectric script host have drifted from what they do and leave gaps. The header still describes survey-pick and survey-slide the old way. There is no way to script the user leaving the survey activity for good, as opposed to rotating it, so the SDK's behaviour on exit goes untested. A printed screen does not show which radio item is selected. Any server post over a length limit is cut to its first characters, which hides the answer JSON we need to check. Add a survey-finish verb and make screens and posts show what matters, hiding only bulky image data.

The header comment says survey-pick taps the N-th radio item or smile and survey-slide drags to a value on the slider's own scale. The dispatch table and the screenshot file now give survey-pick to the gallery dialog, and survey-slide lives in SurveyChoiceVerbs.kt and takes a percent of the slider's width. I'll correct both lines to match. For rotation there is surveyRecreate, but nothing tears the activity down. I'll add surveyFinish: it calls finish() on the controller's activity, drives pause, stop and destroy, idles 500 ms, then reports and prints the screen. surveyScreen already calls surveyReport, and surveyReport only prints what is new since its last run, so the extra call is harmless. If no activity exists, the apply does nothing, and the verb still idles and reports. It also has to be registered in the Host's verb map as "survey-finish".

For the screen, each TextView that is not an input or a button prints as its quoted text, so after a tap on a radio option the output looks the same as before. I'll prefix a star when the text's parent is Checkable and checked. This probably fits our option rows, where a checkable layout holds the label. A TextView that is itself a RadioButton, with no checkable parent, would get no star. I'll accept that for now and check the SDK's layouts.

surveyReport cuts bodies longer than 400 chars to their first 100. That was to keep screenshot data out of the log, but it also cuts off the answers. Instead I'll print the whole body and shorten only runs of at least 400 characters from [A-Za-z0-9_=-], keeping the first 40 and the run's length. That class matches URL-safe Base64. If images are sent with + or /, the runs break and nothing is shortened, so I still need to check how the SDK encodes them.

Tests should pin down that survey-finish logs the SDK's exit output and any posts it sends. The starred option should follow the user's taps. A post carrying a screenshot should print its full JSON with only the image shortened.